The view-binding classes spell the field and method description strings with escaped single quotes, for example "field \'mProgressBar\'". The escapes are unneeded noise. They should read as plain quotes throughout, so the binding code stays clean and consistent across activities.

In PsyPaperViewActivity_ViewBinding, the constructor binds mProgressBar, bigIv, imgSv and essayBwv through Utils.findRequiredViewAsType. The description string for each is written as "field \'name\'". In a Java string literal a single quote needs no escaping, so \' and ' compile to the same character. The runtime message Utils builds when a required view is missing is therefore already correct. The problem is readability and consistency only. I'll write the strings with bare single quotes and leave the IDs, types and field names exactly as they are.

The same pattern appears in the sibling binding classes: BaseTitleActivity, PsychologicalScienceActivity, SettingActivity, SelectAddressActivity and PsychologicalPaperActivity. SelectAddressActivity also has a "method \'onClick\'" string. These should get the same treatment so nothing stays inconsistent. Since the compiled strings don't change, behaviour doesn't change. The check that matters is that the project still compiles. If a test exists for a missing-view error message, it should still show the name inside single quotes.